Several fields in the phone app are named for something other than what they hold. The three text boxes on the hot-point screen are called menuItems. The city picker grid is called cityLoader. A shop's phone number is stored as subtitle. The search result count is ftcount, and the key action table is keyActions2. Anyone reading the code or writing tests against these fields has to work out what each one means. Rename them so each name says what the field holds, and keep the screen and search tests working against the new names.

The screen tests read game state by field name through phone.get and SyriLix.field. Today they ask GameScreen for "menuItems" to get the three boxes drawn below the header, which init builds at 25,150+55*i. They ask GameController for "cityLoader" to get the GridMenu whose "selected" cell tracks Beijing, Shanghai and the other cities. They read a shop's "subtitle" to check the number "010-6400 1801". None of these names describes its value. The boxes show hot-point text such as "Live folk music every Friday night", the grid is a city grid, and subtitle holds a phone number.

I am renaming the fields themselves, not adding aliases. These tests reach fields by reflection with string names, so every string in the tests has to match the new names exactly. A missed one fails at run time rather than at compile time. That is why this file moves to "hotPointBoxes", "cityGrid" and "phone" together with the renames in GameScreen, GameController and MapMarker. ServerTest and NetworkTest switch "ftcount" to "resultCount". RulesTest switches GMidlet.initializer to controller and keyActions2 to keyActionCodes.

The behaviour checks do not change. The DOWN press scrolls box 0, LEFT on the first cell keeps selected at 0, and RIGHT twice reaches Shanghai at index 2. The tests already pin those values. What they should now confirm is that each renamed field can be found under its new string, because phone.get would fail on a stale name. I still need to search the rest of the project for leftover uses of the old names.